The dashboard is getting an Apply tab in both the classic and the React dashboards. Its page hands services over to the More tab's fragment: application status, card cash care, balance transfer, the Pelvetia cash line, personal loan, income update, account opening (VAO) from a named entry point, and the SRS account with its take-tour hint. Today the More fragment can only be built for the React dashboard and offers none of these, so the Apply tab has nothing to call. It should work from either dashboard. A service with no screen in this build should open nothing rather than fail.

Today MoreReactFragment is built only through newInstance(DashboardReactActivity). It keeps that activity as host and takes its presenter. Its actions use host directly. For example, openCardDispute sets the host's title and then calls open with a DeeplinkType. The classic DashboardActivity has no way to get a More fragment. That matters now because it will keep one, made on first use, for the pages of its other tabs. The Apply tab, shown through the shared showApplyTab on both dashboards, expects to call services on it.

I add a second newInstance that takes a DashboardActivity. I also add a dashboard field typed as AppBaseActivity<? extends HomePresenter<?>>, which both dashboards fit. Both factories set it, and each takes the presenter from the activity it is given. The host field stays as it is for the React-only behaviour. From the classic dashboard, host is simply not set, so the new services must use only dashboard and presenter, never host. The existing host-based methods, like openCardDispute, probably need a separate look if the classic dashboard can reach them.

For the service calls I could reuse the fragment's existing open helper. It belongs to the React host's path, though, and I don't want to depend on how it behaves for the classic dashboard. DashboardActivity.openDeeplinkService already takes either dashboard; the new ESA launcher calls it with both. So a private openService builds an Intent with the DeeplinkType under "deeplink_services" and hands it over. That covers application status, cash care, balance transfer and Pelvetia. The SRS account goes the same way, with the extra "showTakeTourHint" flag carried alongside. Its method name, showTakeTourHint, and refreshPayTransfer for the balance transfer are names the Apply page calls. I keep them even though they are unclear about what opens. Routing through the dashboard's deep-link handling also keeps in one place the rule that a service the dashboard has no screen for opens nothing.

Three services don't go through deep links. The personal loan goes through PersonalLoanLauncher with its React handler, built from a SolvaZaProvider on the dashboard and a FeatureFlagProvider. Its gate is whether the personal loan is on, which I expect the launcher's launchMFE to enforce. Account opening goes through VaoLauncher.launch with the named entry point and a DeeplinkNavigator on the presenter's baseRepository. The income update has no screen in this build, so it only logs and opens nothing instead of throwing.

Other places move with this. DashboardActivity gains getMoreFragment and the Apply branch in showTab. DashboardReactActivity shows the Apply tab the same way. There is an ApplyPresenter for the natively started supplementary card, and HomePresenter gains showFixedDepositFlow for account opening. None of those live in this fragment, but the fragment's public method names have to match what the Apply page calls.

A test should build the fragment from each dashboard and check that presenter is the dashboard's. It should check that each deep-link service passes the right DeeplinkType under "deeplink_services", and that the SRS call carries the showTakeTourHint value it was given, both true and false. It should also check that the income update starts nothing, and that none of the new services touch host when the fragment was built from DashboardActivity.